When a CoordinatorLayout receives window insets that are not yet consumed, its children that fit system windows and have a Behavior never get the chance to react to them. The loop only checks whether the insets are already consumed and then stops, so Behavior-driven inset handling never runs. Each such child's Behavior should receive the insets in order until one consumes them.

Right now, once the coordinator finds `impl` not consumed, it walks its children, but all it does per child is test `getFitsSystemWindows()`, a non-null behavior from `BehaviorLayoutParams`, and `impl.isConsumed()`, then break. Nothing ever calls the behavior's `onApplyWindowInsets`. So the loop has no effect: `impl` can't change inside it, so its consumed state stays the same on every pass. That's why behaviors never see the insets.

I'll keep a running `applied` value that starts as `compat`. For each child that fits system windows and has a behavior, I'll pass `coordinator`, the child and `applied` to the behavior and store what it returns. I'll stop as soon as the returned insets report consumed. I test the threaded value, not `impl`, because checking `impl` again would never change. The behavior is typed loosely, so it needs an unchecked cast to `Behavior<View>`. I should check whether `applied` has to be passed on or returned after the loop; probably it does. A test should show that two fitting children with behaviors both get called when the first doesn't consume the insets. It should also show the second is skipped once the first consumes them, and that children without a behavior or without fitsSystemWindows are passed over.